The goods list in the Taobao and JD selection fragments misbehaves on the first load. Scroll-triggered loads can start while the first page is still in flight. A refresh back to the first page appends to the old items when it should replace them. The list should show each page once, with no duplicates or stale items.

In onCreateView-style setup, the Taobao fragment calls getListData right away, but nothing marks a request as in progress. If the scroll listener sees isLoading false, it probably fires another fetch while the first page is still pending. That can lead to duplicate or out-of-order pages. The JD fragment has the same startup path. The simplest fix is to set isLoading to true before the initial getListData in both fragments, matching what the scroll path probably does. I should still check that the success and failure callbacks reset the flag. Otherwise the list stays stuck.

In onSuccess, the code replaces the adapter's data only when the adapter is empty. Otherwise it appends. After a pull-to-refresh resets pageIndex to 0, the adapter still holds the old items, so page 0 gets appended onto them. I would add pageIndex == 0 as a replace condition and keep the empty-adapter check as a fallback. Tests should cover two cases: refreshing after several pages leaves only page 0's items, and a scroll during the initial load starts no second request.